Several UI tests repeat the same inline stub that makes the server answer departures with 503 so the app falls back to database departures. The favourites and stop tests each carry their own copy, and the favourites live-departures check re-finds the list view twice inside one long condition. The tests should state "no live departures" in one shared place and read plainly, with the same behaviour.

Today FavouritesTest's withoutServerDeparturesComeFromTheDatabase and pageOfStopWithoutItsOwnFavouritesShowsAllItsDepartures, and StopTest's withoutServerNowTabShowsNextDayOfDatabaseDepartures, each register an answer for "departures" that sends 503 with no body and closes the exchange. That is one idea, "the server has no live departures", copied three times. I'll give AppTestCase a protected helper that registers exactly that stub, with a doc comment saying why, and call it from all three tests. It belongs in the base class rather than in each test class, because both classes need it and answer already lives there.

In the second favourites test, after the elron departures context is removed, the wait condition checks live.getView() for null and looks up R.id.lvList twice. I'll get the ListView once through the existing departures(live) helper and wait only on every "realtime" cell being "1". The old condition also required the column to be non-empty, and allMatch is vacuously true on an empty stream. So I still need to check that departures() waits until the view exists and the list has rows. If it doesn't, the wait could pass before any live data arrives. The tests should keep pinning down what they pin down now: the database fallback under 503, and live departures all flagged realtime once the server answers.